The rotation helpers in YuvRotator (sourcePixel90, sourcePixel180, sourcePixel270) each declare a throwaway local, assign the looked-up byte to it, then return it. The extra lines add noise and hide the index formulas. They should read more plainly, with behaviour unchanged and every pixel still drawn from the same source index.

Each of the three sourcePixel helpers computes sIndex from width, row and col (and, except in the 270-degree case, height), stores src[sIndex] in a local byte o, and returns o. The local is only an extra step. It adds nothing, and it draws attention away from the index arithmetic, which is the part worth reading. The comments explain that arithmetic, for example that in the 90-degree case row 0, col 0 reads the bottom-left source pixel. I'll return src[sIndex] directly. The x and y aliases, the formulas and the comments stay as they are.

I could also inline sIndex or drop the x/y aliases. But the named index matches the comments, so I'm keeping both. This is part of a wider pass removing pointless temporaries elsewhere, such as the torch mode string and the OCR frame. Behaviour can't change: the same array access happens and the same exceptions can still come out of bounds. The existing rotation tests, or a small one checking the corner pixels for each angle on a 4x3 input, should still pass unchanged.